The switch-binding device picker compares device categories against bare numbers: 0 for "all" in the device-list request, and 2560, 512 and 8960 for the categories it hides. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the shared category definitions. Refer to these categories by their shared names so the filter reads clearly, while behaviour stays exactly the same.

Today the activity calls SHDeviceManager.reqDeviceLists with a literal 0 as the last argument, which probably means "all categories". Later, while walking the device list, it skips any DeviceEntity whose getDeviceCategory() equals 2560, 512 or 8960. A comment says these are never listed, but nothing says what they are. The project already keeps device-category values in DBConstant, so the fix is to import that class and use its named values. I map 0 to DEVICE_CATEGORY_ALL, 2560 to DEVICE_CATEGORY_FREECONTROL, 512 to DEVICE_CATEGORY_ZB_SWITCH and 8960 to DEVICE_CATEGORY_YU_SWITCH. I prefer this to adding local constants in the activity, because local copies would just be a second source of truth.

This is a pure readability change, so behaviour must not move at all. I need to confirm in DBConstant that each constant really equals the literal it replaces: 0, 2560, 512 and 8960. Their types also need checking, so they still fit the int comparison and the reqDeviceLists parameter. A test, or at least a manual check, should show the list still hides those three categories and still requests every category.